RebootTaskHelper and the circle screens still reach Java-style getters and setters on the circle models and repository, such as getStayPushTask() and setSelected(...). Those classes now expose Kotlin properties, so the callers need to switch to property syntax to compile and read idiomatically. Behaviour must stay the same.

In RebootTaskHelper, the pending-push lookup calls CircleRoomRepository.getStayPushTask() when the network is available. Otherwise it returns an empty ArrayList, and the result is cast to List<PushCircleOriginModel>. Two like-status loops call setSelected(false) for status 11 and setSelected(true) for status 12. Once CircleRoomRepository and the circle models expose Kotlin properties, I switch these call sites to stayPushTask and isSelected. Keeping explicit setter calls would read inconsistently next to the other callers. If the property is declared as isSelected, the Kotlin setter is still named setSelected, though Kotlin callers must use property syntax anyway.

The change is purely syntactic. The offline fallback, the cast, and the 11/12 mapping all stay as they are, and any other status still changes nothing. Other callers move the same way, for example CircleDetailActivity's data.isSelected, thumb.bounds, thumb.autoPlay, commentItemDataPosition and the rxbinding clicks() extension. I should still check the files I haven't opened. The tests to keep are that status 11 clears selection, status 12 sets it, and an offline call queues nothing.